When a coroutine that makes a request through our API call wrapper is cancelled (for example, the screen goes away), the wrapper swallows the cancellation and turns it into an ordinary failure, so the caller keeps running. Cancelled callers should stop. Other errors should still become failures.

Right now ApiCallWrapper.call catches every Throwable, prints its stack trace and maps it to a Resource.Failure. A timeout maps to a Failure reported with true, and everything else maps to false. The doc comment even promises it never throws. The problem is that coroutine cancellation arrives as a CancellationException from the suspended apiCall. Catching it turns cancellation into a normal return, so code after the call in a cancelled coroutine keeps running. I'll catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for everything else. I'll also update the comment to say a cancellation is the only thing that escapes.

SearchPagingSource has the same shape: its catch on Exception wraps errors as LoadResult.Error. It needs the same rethrow ahead of that catch. The test should launch a coroutine that calls the wrapper around a long delay, cancel it after a yield, and assert that the code after the call never ran. The existing timeout and IOException checks should still hold.